The badge shows the wrong number and sometimes appears or disappears at the wrong times. Both the count text and the decision to draw the badge read a field of the badge state that does not hold the count. They should read the real item count, so users see accurate badges.

BadgeContentLambda has two branches. The index 0 branch renders the count text, capping anything above 99 as "99+". The other branch draws the badge only when the count is greater than 0. Both read badgeState.icon, and judging by its name that field probably holds an icon reference rather than a count. That would explain both symptoms: the number shown is wrong, and the show/hide check depends on a value unrelated to the count. The actual count appears to be in badgeState.x. I am inferring that from the fix, so I still need to confirm it against how ActionItem is built and filled in elsewhere.

Both places need the same change. Fixing only one would leave the text and the visibility check disagreeing. The 99 cap stays as it is. A test should check that a count of 0 shows no badge, 99 shows "99", and 150 shows "99+".